When a user saves their identity details with a freshly uploaded ID photo, the save is refused with "证件照片不存在，请重新上传". This happens because only photos already in the profile are accepted. New uploads should be accepted and recorded, with front and back told apart by their position in the list.

Right now the save handler walks `fileNameList` and looks each name up among the profile's existing `identityFiles`. A match is reused. A miss throws a REFUSED failure. So any photo just uploaded through requestUploadFile, which the old profile has never seen, blocks the save. The usual flow is that a user replaces the front or the back, so this case is common.

I'll keep the lookup, but start from a fresh record when the name isn't found. That record carries the saved `identityType`, a `fileType` taken from the position (i + 1, so front is "1" and back is "2"), the name itself, and an empty `fileUrl`. A known name still reuses the stored entry with its address. Blank or null names are still skipped. One catch: a skipped entry keeps its index, so the back keeps fileType "2" even when the front is empty. Whether an empty `fileUrl` is resolved later from the upload probably needs a look. A test should save one known name and one new name and check that the known entry is unchanged and the new one has the right fileType.